The shared list adapter base keeps its rows under an unclear field name and replaces its contents through a method called t(). That makes every adapter and observer that touches the rows hard to read. The rows and the replace-list call should have descriptive names, so the code reading and updating rows says what it does.

The observer that handles the set-manager and cancel-manager responses reaches into the adapter's backing list through holder.adapter.data. It flips setIs_manager on the row at the bound position, or removes that row. It then reports the new size to countListener and calls notifyDataSetChanged. The field rename to dataList on the base adapter, and the setList replacement for t(), have to reach every caller in the same pass, or the build breaks. That includes UserActivity's tab switching and async reloads, and new adapters such as the gift adapter that iterate dataList. Here I only swap the field name at the four use sites. The logic stays as it is.

I am not adding an accessor or copying the list. Callers already mutate the list in place and then notify, and a getter would only add noise to a purely mechanical rename. The comment about the bound position going stale is left alone, because behaviour must not shift. A test should confirm that a cancel response removes the same row and reports the same count as before. I still need to grep for any remaining uses of data or t() in other adapters.